The remote service instance manager's tests leave two behaviours unchecked. An execution registered without an origin should count as a non-embedded run. Its server should appear when servers are listed from monitoring for the general view. Neither its server nor its user should appear in the embedded view. Separately, removing an execution the manager has never heard of should fail with a `ServiceInstanceManagementException`, not pass silently. These cases need coverage so that a later change cannot quietly merge the two views or swallow bad removals.

The test class already sets up executions through the `running` helper against `serviceId` and registers them on `instanceManager`. Its last existing test checks that `exec-2` and `exec-3` resolve to null through `getServiceInstance`. Nothing yet covers the `getServersFromMonitoring` and `getExecutedByUsersFromMonitoring` queries with their boolean flag. Nothing covers what `removeServiceInstance` does with an id it does not know. I want both pinned down in this file. I won't touch the manager itself unless a test exposes a mismatch. Whether the implementation already behaves this way still needs a look when I run them.

For the first test I mark `exec-4` as running and register it with only `PROXY`, a user `tester` and a server `server4`, using the four-argument `register` that supplies no origin. I then assert three things. `server4` is in the list for `false`. It is absent from the list for `true`. `tester` is absent from the embedded user list. Checking both flag values on the server list matters. A test that only checked one side would still pass if the flag were ignored. I use a fresh id and distinct server and user names so earlier tests' data cannot make a `contains` check pass by accident.

For the second test I call `removeServiceInstance` with `exec-unknown`. If it returns normally, the test calls `fail`. Catching `ServiceInstanceManagementException` specifically means a different runtime error will not count as success. Inside the catch I also assert that `getServiceInstance` still returns null for that id. That check ensures the failed removal leaves no partial record behind. The new assertions need `assertTrue`, `fail` and the exception's import.